The invite-code screen has a "no phone" option (the tv_no_phone view), but tapping it does nothing today. People inviting someone who has no phone hit a dead end. Tapping it should open the existing "No phone?" survey screen, and that survey should close again from its right-hand nav bar action. A test should guard the whole flow from the People tab.

GetInviteCodeActivity sets the title and shows the invite code in its setup code, but it never attaches a listener to R.id.tv_no_phone, so the label is inert. NoPhoneActivity already exists and has a static open helper. Wiring the click straight to NoPhoneActivity.open(this) is the smallest fix. It keeps the way that screen gets launched in one place, rather than building an Intent by hand in the invite screen. The activity needs its import, and the listener goes next to the other view setup.

The test belongs in PeopleTest, next to the existing invite test, and should follow the same path. It opens the People tab, clicks the "Add a person" row, and builds GetInviteCodeActivity from the intent the tab starts. It then clicks tv_no_phone and asserts that the next started intent points at NoPhoneActivity by class name. Next it builds that survey from the same intent and checks that tv1 reads "No phone?", which confirms the right layout loaded. Last, it clicks bar_right_text and asserts isFinishing(), so the close action is pinned down. I still need to confirm that NoPhoneActivity really sets those ids and finishes on that nav action, because the test relies on both.